Controllers in this screen family override lifecycle hooks and drive the router through short, unclear names like Ai, b0, h, f and Uh, so nobody can tell what they do. They should call the navigation library's real lifecycle and router methods, so behaviour stays the same while the code becomes readable.

Today FwaBillsController overrides Ai(view) to call notifyFirstVisiblePosition. It opens its dialog with router.b0, passing a RouterTransaction built with h(FadeChangeHandler(false)) and f(FadeChangeHandler(false)). In setLoadingVisible it gets its top controller from Uh() and checks whether that is an FwaContainerController. From the surrounding code, these are onDetach, pushController, the push and pop change handlers, and getParentController. The names hide which lifecycle moment is hooked and which transition handler is which. That is risky when someone edits navigation.

I will rename each call to the library's readable API and leave the logic alone. I will not add local wrappers or comments, because an override only works if its name matches the base controller's. So the shared controllers and the other tablet controllers (MovementsHomeTabletController, MyLineListTabletController, ConfirmDisableTabletController and others) have to switch at the same time, or they will stop compiling or stop overriding. Tests should pin down three things: notifyFirstVisiblePosition still runs on detach; the dialog is pushed with a fade in both directions; and the loading spinner is still delegated when the parent is the FWA container.